The Moments screen breaks in ways a user can run into. Tapping capture before the frame images have reached the device crashes the app. When another app holds the camera, the screen has to stay usable without a preview, and capture must do nothing. After one picture the preview stays frozen. If the merged image fails to save, an old or missing file still gets posted. On short screens the square image overlaps the capture bar. Each of these cases should leave the screen intact, take no picture where none can be made, and be covered by tests.

Right now `capture()` in the Moments template checks only that `_camera` is not null before calling `takePicture`. The JPEG callback then calls `_images.get(_indexImageSelected)`. The comment there already says this throws when no image was loaded. That happens on a fresh install where the frame images are not downloaded yet, and because it runs on the camera callback it takes the app down. I'll add the guard before the picture is taken rather than inside the callback. With nothing to overlay there is no point shooting, and skipping `takePicture` keeps the preview running. The condition will be `_images.size() > _indexImageSelected`, so an index past the end also counts as not loaded.

Taking a picture stops the preview on a real camera, so the next capture would show a frozen frame. The callback should call `startPreview` again first. It has to check `_camera` for null, because the camera may have been released by the time the data arrives.

The save step ignores the result of `compress` and only logs exceptions. The captured command then runs on whatever file is on disk, which may be stale or missing. I'll record whether `compress` returned true and require that before `canExecute`/`execute`. A thrown exception and a false return both leave the flag false, so both cases are covered. The stream is still closed in `finally`.

Opening the camera can fail with a RuntimeException when another app holds it. The surface code catches and ignores that today. I want the handling there to be deliberate, so that capture finds no camera and does nothing and the Moments screen stays up. I still need to check how `_camera` is left after the failure, so that the existing null check in `capture()` really covers it.

On the test side, the camera info setup, the menu navigation to Moments and the fake surface callbacks move out of the capture test into an `openMoments` helper, since three tests now need them. A new Robolectric shadow will make both `Camera.open()` and `Camera.open(int)` throw "Fail to connect to camera service", which is what a device reports. The missing-frames test deletes the two frame image files from `Globals.directoryFiles()` after login and before opening Moments. Both negative tests click capture, let time pass, and assert that "Moments" still shows and "Save" does not. That pins down both "no crash" and "no picture".

The existing capture test also gains a layout check. On the test display the screen is too short for the square image plus the capture bar, so the bottom of `_viewImageSelected` must be at or above the top of `_viewCapture`. It reads both views through `templateField`. The sizing logic that makes this true probably lives in the template's layout code, and I need to look at it so the image shrinks rather than overlapping. The rest of that test, the save, the timeline post and the message with `ReceiverRoleId` 3, stays as it is and confirms that the happy path still works with the new guards.